Several local variables in the About screen have names that don't describe what they hold. The consent component is called `appClass`, the consent information is called `vendorData`, and the locale country code is called `msg`. This makes the consent check and the report-building code harder to read and review. The names should say what each value is, and behaviour must not change.

In the About activity, `ConsentComponent.get(this)` is stored in `appClass`. The `ConsentInformation` taken from its `consentInformationProvider` is stored in `vendorData`, and the ads button is shown only when `getConsentStatus()` equals 3. Further down, the default locale's country code goes into `msg` and is appended after `report_locale`. None of these names describe the value. `msg` in particular suggests a whole message when it only holds a country code, which may be empty. I'll rename them to `component`, `consentInformation` and `country`. Related classes are getting the same treatment: `str`, `parse` and `substring` become names like `message`, `body`, `uri` and `shortMessage`.

This is purely a rename of locals, so it stays within each method. The cast through `Provider`, the `== 3` check, the visibility branches and the append order all stay exactly as they are. No test needs new assertions. Existing behaviour should still hold: the ads button is visible only for status 3, and the report ends with the country code, or nothing after the label when the locale has no country.